The scene setup in the seventy-to-eighty activity builds every touchable sprite (the first arrow, the question box, the monster, the five answer boxes, the four number chips and the second monster) into a throwaway local with an unclear name such as pencil1 or brush2 to brush13, then copies it into the real field. For the first arrow it also declares a plain Sprite and casts it back. This makes the method long and hard to follow. I want each sprite created straight into the field it belongs to, with no change in game behaviour.

Right now the scene-building method follows one pattern for almost every sprite. It declares a local such as brush4, builds an anonymous LetterSprite subclass with an onAreaTouched override, and on a later line copies it into a field like one. arrow2 already breaks the pattern: it is assigned directly to its field. The first arrow is the worst case. It is declared as Sprite pencil1 and then cast with (LetterSprite) pencil1 when it is stored in arrow1. That cast only works because the object really is a LetterSprite, and the declared type hides that from anyone reading the code.

The locals add nothing. Each one is used exactly once, to fill the field, and the attachChild calls further down already use the fields (arrow1, arrow2, monster and so on). So I will construct each sprite directly into its field: arrow1, questionbox, monster, one through five, six through nine and mon. Once pencil1 is gone the cast goes too, because the expression is a LetterSprite and arrow1 already holds a LetterSprite value. I could keep the locals and just give them better names. That still leaves two names for each object and an extra line per sprite, so assigning directly is simpler and matches what arrow2 already does.

Order is the thing to watch. The block that picks texture from val1 reads one, two, three, four or five, and then mon is placed at texture.getxPos()+10 and texture.getyPos()+10. Today those fields are set from brush4 to brush8 before that block runs. With direct assignment they are set at construction, which is still earlier in the method than the val1 selection, so the selection sees the same objects. The comment above that block says texture must be set before brush13 is built. I will change it to name mon so it stays true. The same goes for the num1 to num4 values that feed six through nine: those constructors stay where they are, after the placeholder and answer logic that sets them.

The anonymous subclasses' touch handlers may refer to the sprite fields. That should be fine, because they run later, on a touch, and by then the field holds the object either way. I still need to look at the bodies to confirm that none of them depends on the old local names. If one did, it would fail to compile, so the build itself catches that case. I also need to check that every field is declared with a type that accepts a LetterSprite, probably LetterSprite itself, as arrow1 already does.

The same cleanup applies elsewhere in the project. In PictureOddEven the locals ans1 and ans2 are copied into ansSprite1 and ansSprite2, and the attachChild and registerTouchArea calls can use the fields directly. In SpellingBubble the temporary na exists only to be copied into nam. Neither change alters behaviour.

No logic changes, so a test should pin down that nothing moves. After scene creation every field (arrow1, questionbox, monster, one through nine, mon) should be non-null and attached to the scene. The ids passed to the constructors should be unchanged, in particular num1 to num4 on six through nine. mon should sit 10 pixels inside the box chosen by val1 on both axes. Touching a chip should still be judged right or wrong as before.